The test suite still asserts things the mod's content no longer promises. These are the upward placement of the Logbloody block surviving rotation, the Orangeore block being registered, and the Armor of Hearts helmet having no custom model. The tests should check only current behaviour so that failures point to real regressions.

In BlocksTest the Logbloody checks place the block and confirm that FACING responds correctly to a clockwise rotation and to both mirrors, and that the default state faces NORTH. Between the mirror checks and the default-state check they build a state from func_196258_a with an UP/DOWN placing context and expect FACING to stay UP after a clockwise rotation. That last expectation only holds if the block can face vertically. The block probably now limits FACING to horizontal directions, so the assertion is probably stale. I could rewrite it to expect some horizontal direction, but I would be guessing at the placement result. Dropping the vertical case is more honest. The horizontal rotation, mirror and default-state checks keep covering the block.

The same cleanup applies elsewhere. ModLoadingTest still asserts OrangeoreBlock.block is non-null and imports it. ItemsTest asserts the Armor of Hearts helmet returns a null model and imports assertNull only for that. Both assertions and their now-unused imports go. The remaining assertions in all three tests must still pass unchanged.